The file-search fragment has names that hide what they mean. The helper that adds a model to the result list or takes one out is called `deAdd`. The path where a downloaded file will be saved is held in a variable called `endsWith`. The local file checked before sharing is called `temp`. Readers have to trace each use to learn what these hold or do. I want these renamed so they describe their roles, and named to match the fragments beside it. Behaviour must not change: adding, removing, downloading and sharing should all work exactly as they do now.

In this fragment, `deAdd(WpsFileModel, boolean isAdd)` appends the model to `fileList` when the flag is true. Otherwise it removes the model, matching by equals, as its doc comment says. Its only caller here is `deleteFileFromDBSuccess`, which passes false. `downloadFileToShare` builds a download path from the WPS download directory and the file name. It then asks `VTBStringUtils.getModeEndsWith` for a path that suits the type: "w" maps to word, "s" to excel, "p" to ppt, and anything else falls back to word. The result goes into `OssManager.download` as the save location. The share method wraps the local path in a `File` named `temp` and downloads again if that file is missing, otherwise it shares it directly.

Nothing here is broken. The trouble is the names. `deAdd` reads as "de-add", which suggests removal only, but it both adds and removes. `endsWith` sounds like a suffix or a boolean, yet it is a full file path that is passed as the save location. `temp` suggests a throwaway file, but it is the user's existing local copy. The sibling ThreeMainFragment has its own `deAdd` helper, and I am renaming it to `addOrRemove` at the same time. Its parameter `b` becomes `isAdd`, which matches the parameter name this file already uses. Using the same name in both fragments means a reader who knows one knows the other.

I considered going further. I could split the helper into separate add and remove methods. I could also collapse the four-branch type switch into one lookup from type letter to `WpsFileType`. Both would change the structure rather than just the names. The default branch also quietly treats unknown types as word, which a table would have to keep. So I keep this a pure rename. The boolean flag stays, and the branches stay exactly as they are, each assigning to the renamed `savePath`. The `localfilePath` callback parameter I leave alone in this file.

Inside this file, the rename has to reach the method declaration, the call in `deleteFileFromDBSuccess`, and the comment in `initView` that says entries arrive through `setData` and the helper. The comment in `initView` has to match, or it would point at a name that no longer exists. The helper is private, so no outside caller breaks. Every use of `savePath` and `localFile` sits within its own method. The remaining renames in the sibling fragments are the same kind of cleanup and go in at the same time.

No behaviour should shift, so a test should pin down that nothing changed. Deleting a model that equals one in `fileList` should still remove it. Deleting a model with no equal entry should leave the list untouched. Sharing should still go straight to the existing local file when its path is set and the file exists. When the path is null or empty, or the file is missing, it should still download first. The download should still receive the path built for the file's type, with unknown types handled as word.